The application class has turned into a grab-bag of static helpers unrelated to app lifecycle. Examples are SIM display names, SIM readiness, traffic settings, install time and unlocked-package times. Screens like the idle-hours setting should get SIM names from the networking utilities instead, so the app class can shrink and stay focused.

At the moment, NetIdleHoursSetting calls HeartyServiceApp.getSimNameStr with the app context and either "default_sim1_name" or "default_sim2_name". It uses the result to relabel the two SIM radio buttons, but only when the string is non-null and non-empty. Otherwise the layout's default label stays. That lookup concerns the network and traffic domain, and other screens such as ChargeQureyActivity and NetTrafficFragment do the same thing. So I am moving every call over to a static NetTrafficUtils.getSimNameStr with the same arguments, instead of keeping a delegate on the app class.

The null/empty guard and the keys stay as they are, so labels should not change. I still need to check that NetTrafficUtils is importable here; it may already be imported or live in the same package. The related moves, including simIsReady, settings, install time and unlocked-package time, go through the other callers. A test should confirm that a stored name replaces each label and that an empty or missing name leaves the default in place.